The mall detail screen reads the current mall's website, Facebook, Twitter and YouTube links and its GPS coordinates from the mall header row in two separate places: once when the screen is created and again when the icon grid is rebuilt after the mall row may have changed. The two copies of this logic can drift apart, so a fix made in one (for example, how a missing row is handled) may silently not apply to the other. I want a single source for this lookup, used in both situations, with no visible change in behaviour.

Right now `onCreate` fetches a cursor from `MallScoutActivity.mDbHelper.mall_basicinfo(MallScoutActivity.MALLH_ROWID_LONG)`, resets `website_link`, `facebook_link`, `twitter_link`, `youtube_link` and `gps_coord` to empty strings, fills them from the row when one exists, and closes the cursor. It also carries a comment explaining that a null cursor, or one with no rows, leaves everything empty. The grid rebuild path, the one that clears `Mall_stack_point_x/y` and resets the button indices, repeats the same steps inline: the same columns (`mall_URL`, `Mallh_url_facebook`, `Mallh_url_twitter`, `Mallh_url_youtube`, and `Mallh_author` for the coordinates), the same null and `getCount() > 0` guards, and the same close.

I'll move the `onCreate` version, with its comment, into one private method on the activity, call it from `onCreate` just before `setup_panel()`, and replace the inline block in the rebuild path with a call to it. I'm keeping the `onCreate` copy as the reference rather than the rebuild copy because it is the documented one. Before deleting the inline copy I still need to confirm that the two agree line for line. If they differ in some way, the rebuild path takes on the `onCreate` behaviour, and I need to be sure that is correct. The fields stay as instance members, so code that reads them later is unaffected, and call order in both paths stays the same.

The edge cases to keep are a null cursor and an empty cursor: both must leave all five values as empty strings, and the cursor must be closed whenever it is non-null. A test should check three things. First, `onCreate` populates the links from the header row. Second, after the mall row is edited and the grid is rebuilt, the new values are picked up. Third, a missing row yields empty links in both paths.